The generated protobuf message classes read and write InvalidProtocolBufferException's unfinishedMessage field directly. Against the protobuf runtime we build with, that field is not accessible, so these classes do not compile. They should build while still keeping partially parsed messages on parse errors.

In ListRelationChangeResponse, the parsing constructor catches InvalidProtocolBufferException and attaches the partly built message by assigning `this` to e.unfinishedMessage. It also wraps a plain IOException and assigns to the new exception's unfinishedMessage. Builder.mergeFrom reads that field back, casts it to ListRelationChangeResponse, then throws e.unwrapIOException(). The partial message recovery is what lets mergeFrom keep the fields read before the failure. Direct field access ties the code to one internal layout of the exception. The class already exposes getUnfinishedMessage and setUnfinishedMessage, so I switch to those and leave the behaviour unchanged.

The same pattern appears in many generated messages, including CreatePostGuessResultResponse, LikeEventProto, DebateViewerProto, ReportTicketListResponse and ArgumentAcceptanceEventProto, so they all need the same edit. A test should feed truncated input to mergeFrom and check two things: that it still throws, and that the fields read before the break are merged into the builder.